When the delivery picker screen is recreated, for example after a screen rotation, it ends up with a second copy of the delivery picker fragment stacked over the one the system restored. This causes overlapping UI and lost state. The screen should show exactly one fragment after recreation.

Right now onCreate in DeliveryPickerActivity always builds a new DeliveryPickerFragment and adds it to R.id.top_layout in a fresh transaction. On recreation the FragmentManager has probably already restored the earlier instance into that container. The unconditional add then stacks a second fragment on top of it, and my field points at the new one instead of the live restored one.

I'll first look up any existing fragment in R.id.top_layout with findFragmentById and keep a reference to it. I'll only create and add a new one when that lookup returns null. I'm not keying off savedInstanceState being null, because the lookup also fixes the field reference, which other code in the activity may use.

A test should rotate or recreate the activity and check that R.id.top_layout holds exactly one DeliveryPickerFragment, and that deliveryPickerFragment refers to that same instance.